In the search results list, products that arrive preselected misbehave outside recommend mode. Each time a preselected row scrolls back into view it is added again to the adapter's list of selected products, so duplicates pile up. If the user unchecks such a row, it flips back to checked the next time it is redrawn. Deselecting a preselected product also never queues a delete request. A preselected product should be recorded once, keep whatever check state the user last gave it, and produce a delete request when the user deselects it.

Right now `getView`, when `isAppend` is set and `content.isselect` is "Y", builds a `PrdsAdditionRequest` and, unless `isRecommend`, appends it to `data` on every bind. So every rebind from scrolling adds a duplicate. It also sets `check[position] = true` on every bind, which overrides a user toggle. That agrees with the existing comment, which says a user toggle survives a rebind but a preselected row is forced back to checked. Separately, `dataHasProd` only scans `data` when `isRecommend` is true. But `data` is only filled when `isRecommend` is false, so the check is inverted. In normal mode it always returns false, and `changeData` never reaches its "D" branch.

I'll flip `dataHasProd` to scan when `!isRecommend`. Then I can reuse it in `getView` to add the preselected request only if it isn't already present. For the check state I can't key off `check[position]` itself, because a user-cleared false looks the same as "never set". Instead I'll use `map` as a per-position "already initialised" marker: set `check` and write 1 only when `map.get(position)` is 0. That relies on `map` holding a 0 for every position beforehand. A missing key would unbox null, so I still need to confirm how `map` is populated and reset. Once `dataHasProd` works, `changeData` would send an "A" for an already-held product into the delete branch. So I'll restrict that branch to non-"A" options and update the doc comment to match. In recommend mode `dataHasProd` now probably always returns false, which seems acceptable since `data` isn't filled there, but it's worth checking callers.

A test should do several things. It should bind the same preselected row several times and assert `data` holds one entry. It should uncheck the row, rebind, and expect it to stay unchecked. It should call `changeData` with "D" for the preselected product and expect a queued delete. It should also call it with "A" for a product already in `data` and confirm no delete is queued.